The retry helpers for the sendout and transaction confirmation screens no longer build against the current view models. They use an attempt counter, a dialog handler and `TwoFactorStateSms` constants that do not match what those view models and the enum now provide. The helpers should work with the current members and keep their existing retry and dialog-event schedule, so that the confirmation flows compile and behave as before.

`retryVariant3` reads and writes `model.attemptCount` and posts through `model.dialogHandler.k(...)`. `SendoutConfirmViewModel` now holds its retry count in `counter` and exposes `mutableLoadingState`. Its `onSendError` already sets `ErrorEvent.NOT_LOADING` on that state, so that is the state holder the `ErrorEvent` values belong in, and its `setValue` is the way to post them. The `DialogHandler` type is gone from the view model, and its `job` is now a plain `Job`, so there is nothing to keep the old path alive. In `retryVariant4` the `NONE` and `SMS` names probably do not match the enum any more. I'll use `first` and `third`, but I still need to check that they carry the same meaning as before.

The logic stays exactly as it is. Any error that is not a `StateMachineException` returns false. The 5000 ms delay runs only when the counter or `attempts` is already above zero. The incremented count is stored back, and only count 1 and count 9 post an event. A test should pin down each of these, and also that other counts post nothing.